The SIP base screen layout now has a step-by-step progress indicator. It has a track and fill bar, a row for each onboarding step (PAN, bank, personal details, document, e-sign), per-step dividers and emphasis highlights, a completion highlight, and a scroll container that wraps the indicator. The SIP base binding class does not expose any of these views yet. Screen code would have to look them up by hand, which loses the typed, non-null access the binding gives for every other view. The binding should expose each of these views directly, with the correct widget type.

SipBaseBinding is an abstract ViewDataBinding. It keeps one final, @NonNull reference for each id-bearing view of the SIP layout, ending today with firstDivider through fourthDivider. Its constructor takes the binding component, the root, the local field count and then each view in order. It hands the first three to super and assigns the rest to the matching fields. The existing comment warns that _localFieldCount must match the observable slots the subclass handles in onFieldChange.

The need comes from the layout. It gained a progress stepper, and the binding has no field for any of its views. They are progressTrack and progressFill, a text label and an AppCompatImageView icon for each of the Esign, Document, Personal, Bank and Pan steps, a divider and an emphasis view for every step except Pan, separate emphasisPan and emphasisComplete views, and progressScroll as a NestedScrollView. Until the binding carries them, any code that animates or highlights a step must fall back to findViewById, with casts and no null guarantee.

I will follow the shape the class already has: one public final @NonNull field per view, with a constructor parameter and an assignment for each. I could look the views up inside the activity, but that splits view access between the binding and ad-hoc lookups, and the binding exists to prevent exactly that. I will write the new types fully qualified (android.view.View, android.widget.TextView, androidx.appcompat.widget.AppCompatImageView, androidx.core.widget.NestedScrollView) instead of adding imports. That keeps the import block as it is. The binding classes for the basket order and progress text screens are getting the same kind of extension, so the pattern stays consistent across bindings.

The new parameters go after fourthDivider, so every existing positional argument keeps its slot. Their order runs roughly opposite to the order the fields are declared in. That does not matter to the fields, but it does matter to whatever calls this constructor. The concrete binding subclass that calls super has to pass the same 23 extra views in exactly this order. Two adjacent parameters often share a type, for example emphasisBank and dividerBank, so a swapped argument would still compile and quietly wire the wrong view. That call site needs a careful look. _localFieldCount does not change, because these are plain views and not observable variables.

The main edge case is the @NonNull promise. If any layout variant, such as a landscape or size-qualified file, lacks one of these ids, the subclass would pass null into a field that claims it is never null. Every variant of the layout probably needs the full stepper, or the annotation would be wrong there. The declared types must also match the real XML widget types. If an icon is declared as a plain ImageView in XML while the binding says AppCompatImageView, the cast fails at inflation.

A test should inflate the layout through the binding and check three things. Each new field is non-null. Each field is the same instance that findViewById returns for its id, which catches any misordered constructor arguments. Each field has the expected class, with progressScroll a NestedScrollView and the step icons AppCompatImageViews. The same check on the existing views, such as the four dividers, confirms that appending the parameters did not shift them.